When the user picks a save location that the office API cannot save to, the picker still reports failure with FILE_STORAGE_ERROR, but the file the picker just created stays in the chosen folder. That leaves a stray, useless document. The failed save should clean it up.

Right now the picker takes the URI, wraps it in a DocumentFile, and checks OfficeAPI.isSupportSaveDocumentUri. If that check fails, it calls Utils.writeFileToUri(activity.contentResolver, uri, docFile) before reporting false through pendingCallback. Writing to a target we already know we cannot save to does not help, and the freshly created entry is never removed. I want to call a Utils.deleteDocument with the same arguments instead, and update the comment above the branch so it names the new call.

Utils already has a helper that launches documentFile.delete() on Dispatchers.IO. I don't want to reuse it. It is fire-and-forget, and DocumentFile's delete alone may not be enough on some providers. The new helper tries DocumentsContract.deleteDocument first and treats an exception as a refusal. Only then does it fall back to documentFile?.delete(). It runs synchronously and returns whether anything was deleted. The picker can ignore that result, because the caller gets false either way.

A null docFile is already ruled out in practice, since the `!!` on its name throws before this branch. Tests should check three things. First, an unsupported URI leaves no file behind and the callback still gets false with FILE_STORAGE_ERROR. Second, the DocumentFile fallback runs when the provider throws. Third, supported URIs are unaffected.